The base class that presenters extend to get error handling is named ErrorHandlingFragment, so every presenter reads as though it were a Fragment. That misleads readers about what these classes are and where they belong. The class and its subclasses should carry a name that says they are presenters.

InsuranceCreatePresenter, and many others like AppleSignInPresenter, PaymentPresenter, FaqPresenter and CitiesPresenter, extend app.ui.base.ErrorHandlingFragment with their view type as the generic argument. These classes validate input, send requests and react to events, which is presenter work, yet the supertype's name suggests an Android Fragment. The paged list base has the same problem, since PagedListFragment extends ErrorHandlingFragment. I am renaming the base to ErrorHandlingPresenter in the same package and renaming PagedListFragment to PagedListPresenter. An alias subclass or a deprecated shim would keep the misleading name around, so I am not doing that.

The edit in each presenter is mechanical: one import and one extends clause. The generic bound stays the same. Any remaining references, such as other subclasses, tests, or injection setup that names the old type, probably still need a sweep. The build compiling cleanly is the real check. Existing presenter tests should still pass unchanged, which confirms the behaviour did not move.